The provider factories in app.di2 are built on the project's own DI helpers (the DiModule interface and NullChecks.checkNotNull) rather than on Dagger's runtime. The factory for RemoteBannerConfig, and its sibling factories, should use Dagger's internal factory contract and precondition check so that all the generated-style factories rest on one DI runtime.

Right now ProvideBannerRemoteConfigModule is an abstract class that implements di.DiModule. Its static provideBannerRemoteConfig calls appModule.provideRemoteConfigCatfishBannerManager with the RemoteBannerDataSource and the PromoCatfishBannerNameIdTransformer, then passes the result through di.NullChecks.checkNotNull. The need here is not a bug in that logic. The custom helpers duplicate what Dagger already ships, and the sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions at the same time. This one has to follow or it becomes the odd one out.

I keep the change mechanical. I swap the two imports, change the implemented interface to Factory, and call Preconditions.checkNotNull instead of NullChecks.checkNotNull. The method signature, the argument order and the delegation to the app module stay as they are. Factory is used as a raw type, which matches the sibling classes. Because the class is abstract, it probably does not have to supply Factory's get method, but I still need to confirm that it compiles. A test should check that the factory returns whatever the app module builds, and that a null from the app module still throws. I also need to look at whether any callers depend on the DiModule type.